String values in the multi-factor auth model's generated key/value output are wrapped in single quotes with no escaping, so an apostrophe, backslash, newline or similar character breaks the literal. These values must come out as valid, correctly escaped single-quoted strings.

Today each entry that is not in `protectedKeys` and whose value is a `String` is formatted as `key: 'value'`, with the raw value dropped straight between single quotes. Protected keys and non-string values are written with plain `toString`, so `true` stays `true` and null stays `null`. Those branches are fine and I leave them alone. The string branch is the problem: a value like `O'Brien`, or one containing a backslash or a line break, ends the literal early or makes it invalid. This output looks like a script object literal, so the escaping has to follow those rules.

I could write my own escaper, or switch to double quotes and use `JSONObject.quote` directly. I keep the single-quote format so the existing output does not change for ordinary values. `JSONObject.quote` already handles backslashes, double quotes and control characters. I strip the double quotes it adds, escape `'` myself, and also escape U+2028 and U+2029, which I don't expect it to escape and which are line terminators in script source. Tests should cover an apostrophe, a backslash, a newline, a double quote and U+2028. They should also confirm that plain strings, booleans, null and protected keys produce the same output as before.